Two tests in BackupRestoreTest each carry their own copy of the same block. The block runs the program's restore on a thread, closes any dialog it pops up, waits for the thread to finish, and reads the status label. Because the copies are nearly identical, a fix to the timeout or the dialog handling has to be made in both places and can drift. I want that logic to live once, so each test only states the status it expects and what the data should be afterwards.

Both tests do the same thing today. They build a JLabel and a Utils_DbRestore with a null argument, hand it a fresh JProgressBar and the label through setUI, and start restore::restore on a Thread. Then they poll up to 600 times at 100 ms intervals, disposing every visible JDialog among Window.getWindows(), until the thread dies. After that they assert the thread is no longer alive and compare the label text. The only differences are what each test does around that block and which message it expects: "Data restored successfully..." in one, "Error while restoring the data..." in the other.

I'll pull the block into a private static helper that returns the label's text once the thread is done. It keeps the assertFalse(run.isAlive()) check, so a hung restore still fails the test rather than returning a half-finished status. It throws InterruptedException because of the sleep. Returning the text, not asserting inside the helper, lets each test keep its own expected message in view. Passing the expected message in would hide it. In the first test the SecurityManager is cleared right after the call, but the helper now checks assertFalse(run.isAlive()) before returning, so that check runs before the SecurityManager is cleared rather than after, and the ordering changes. The Derby driver re-registration and the valueInT checks stay in the tests, since they differ (42 versus before).

This is a pure test refactor. The assertions should stay exactly as strict as before: the same status strings, the same post-restore values, and the same check that the restore thread has finished.